The 12-bit packing and unpacking code in CompressUtil is cluttered. Each branch that writes the second nibble-aligned byte first stores the masked or shifted value in a throwaway local int, then casts it on the next line. In `isContains`, a `ret` flag is declared and returned but never changes. The same expansion logic is copied in several methods, so this noise repeats and makes the bit handling harder to read and compare. Please tidy these spots so each byte is computed in one plain expression. The results of every method must stay exactly the same.

Several routines in CompressUtil expand twelve packed bytes into sixteen, or pack them back, by walking the buffers with a toggling flag `b`. On the `b` branch, the expansion loops copy one byte whole. They then compute `input[k + 1] & 0xF0` (or the `temp_12` equivalent) into a local `int t` and cast `t` to byte for the next output slot. On the other branch, they build the low nibble into `t` with `(x & 0x0F) << 4` before casting. The packing loop does the same thing with `input[++i] & 0xF0`. In `isContains`, `ret` starts as false and is never reassigned before the final `return ret`. So that return always yields false, and the local only hides that fact.

None of these temporaries does anything. The masked and shifted expressions are already int, because byte operands widen before `&` and `<<`. So `(byte) t` and `(byte) (expr)` give the same narrowing result bit for bit. That includes values of 128 and above, which become negative bytes either way. I'll fold each cast straight into the assignment and keep the parentheses so the cast applies to the whole expression and not just the first operand. I'll leave the `++i` and `k++` side effects where they are, so the indexing order doesn't move. In the packing loop, `input[++i]` still has to advance `i` inside the subscript. In `isContains`, I'll drop `ret` and return the literal false, which says plainly what the fallthrough path already does.

I'm not merging the three copies of the expansion loop into a shared helper, though that would be the obvious bigger cleanup. It would change the structure of several public methods at once. The aim here is a purely local readability fix with no behavioural risk. Likewise, I'm not touching the redundant `& 0x0F` masks or the `>> 4` on signed bytes, because changing those could subtly alter results and falls outside this tidy-up.

Nothing outside this file needs to change, since no signatures move. A good test is a characterization one. Feed a fixed twelve-byte pattern through the expansion routine, including bytes with the high bit set such as 0xFF and 0x80, and assert the exact sixteen-byte output. Also check that packing that output gives back the original twelve bytes. For `isContains` and `isEquals`, inputs that should and should not match need to return the same booleans as before. That includes inputs shorter than the length guards, which reach the final false.